In the commodity list, a failed "load more" request fails silently. The user gets no message. The page counter has already moved forward, so the next pull skips the page that failed and that page's items never appear. The loading footer is also never finished with a failure. A failed page should tell the user, and the next pull should ask for the same page again. A reply that arrives after the fragment's view is gone must not crash.

Today the load-more listener increments currentPage before calling loadPage(currentPage). The SimpleCallBack's onError is empty, so a network failure leaves currentPage pointing past the lost page. It never calls finishLoadMore and shows nothing to the user. The comment on the listener even states the skip as intended. I want onError to step the field back to the page before the one that failed. The callback captures the requested page as currentPage, which shadows the field, so the assignment needs CommodityListFragment.this.currentPage = currentPage - 1. Then onError should call finishLoadMore(false) and toast e.getMessage() through ToastUtil. I could instead increment only on success, but the request already fires with the advanced number. Rolling back in onError keeps the change small and leaves the success path unchanged. I'll reword the comment on the listener to match.

The other case is a reply landing after the fragment is removed. The bound views are cleared then, so refreshLayout is probably null, and onSuccess would throw on finishLoadMore. Both callbacks should return early when refreshLayout is null. The test should stop the server, pull to load more, and expect exactly one more toast. It should then restart the server, pull again, and expect all 12 items, which proves the page was asked for again. Last, it should start a load, remove the fragment with commitNow, wait for the network, and check that refreshLayout is null and nothing crashed.